Screens in the "needLogin" route group open even when nobody is logged in. They should send the user to the login screen instead. Today the app registers its generated route groups by hand but never registers any interceptors, so nothing guards these screens.

In AppSenior the route groups are registered by hand: each generated IRouteGroup class is looked up by reflection and handed to LogisticsCenter.addRouteGroupDynamic. ARouter's register plugin normally also registers the generated interceptors class, but nothing here does that. A new @Interceptor that checks the "needLogin" group would therefore never be loaded. The cleanest fix inside this same try block is to call LogisticsCenter's private static register(String) by reflection with the app's generated interceptors class name. That copies what the plugin does, so I don't have to build the interceptor table myself. If the method is missing, the existing ReflectiveOperationException catch logs it.

Interceptors run on ARouter's thread pool, so navigation becomes asynchronous. The tests need an executor whose pending work the test helper can wait for before reading started activities. A test should check that a "needLogin" screen opened while logged out starts LoginActivity, and that the same screen opens normally once a user is logged in.